The preferences wrapper's setters are named putInt3, putBoolean3 and putString3, while its getters are plain getInt, getBoolean and getString. The "3" suffix has no clear meaning, makes call sites look odd, and makes the API harder to discover. The setters should use the plain names that match the getters. Their behaviour and the stored keys and values must stay the same.

AirnutSharedPreferences exposes getInt/getBoolean/getString alongside putInt3/putBoolean3/putString3. Each setter is a one-line wrapper that runs preferences.edit().putX(key.name(), value).apply(). The suffix is unclear and breaks symmetry with the getters, so I'm renaming the three setters to putInt, putBoolean and putString. I'm not adding aliases or deprecated forwarders. Keeping the old names would leave two spellings for the same thing, and every caller is in this project, so a plain rename is cleaner. The bodies stay exactly as they are: same key.name() keys, same asynchronous apply(), same read-your-write behaviour through the instance.

Every call site has to follow or the build breaks. In this file that means the EXTERNAL_STORAGE_ROOTPATH write when the cached root path is blank, and both UUID writes: one after reading the UUID back from file, one after generating a fresh one. Elsewhere the callers are AqiMainFragment, TutorialActivity, UpdateClickListener, AqiRankActivity, and the test helpers in DeviceTestCase and SdkInitHelperTest. Any others still need a project-wide search for the "3" names. No new test is really needed. The existing tests that set IS_AGREE_PRIVACY_0 and then check SDK startup already cover a put being read back through the same instance. Compiling cleanly is the main check.